The OU tree and user import for Active Directory (AJaxServlet's loadOUsTree) and the connection check need one place that returns a domain's stored details: the domain itself, its domain controller, the account the import binds with, and that account's password. Today nothing in AssetUtil hands this back by domain name. An unknown name should yield an empty result instead of an error.

AssetUtil currently has no way to look up a domain's stored directory details by its name. The new ADUtil.checkConnectionWithAD falls back on SERVER_NAME from SDActiveDirectoryInfo, DOMAINLOGINNAME from DomainLoginInfo and DOMAINPASSWORD from PasswordInfo when the input leaves them out. It reads these with getFirstValue, so it needs a single DataObject that holds all four tables. I plan to build one SelectQuery on DomainInfo, left-join SDActiveDirectoryInfo and DomainLoginInfo on DOMAINID, then PasswordInfo on PASSWORDID, and select every column of each table. I use left joins instead of inner joins because a domain may have no controller or login stored yet, and I still want its DomainInfo row back. The criteria match DOMAINNAME with the equal comparator and case-insensitive matching (the false argument), since people type domain names in mixed case.

An unknown name returns an empty DataObject. Callers then get null from getFirstValue, so they must cope with that. Tests should check three things: a case-different name still finds the domain, a domain with no login still returns its controller, and an unknown name returns an empty DataObject.